In the component size input, after content-size mode has disabled the pixel or percent field, clicking the pixels or percent radio button can leave the field disabled and skip validation and the modified notification. Resetting to defaults also leaves the previously selected radio buttons checked and the wrong input visible. Choosing a unit should always re-enable and validate its field, and a reset should restore a clean percent-at-100 state.

Right now each radio click handler only runs validation and onModified when swapInputs returns true. As the existing comment says, it returns false when the target input was already shown. Content-size mode disables the field, either the form input itself or its inner text box, so when the user goes from content size back to the unit that is already displayed, swapInputs returns false. Validation and onModified are skipped, and the field probably stays disabled, although I still need to check exactly what swapInputs re-enables. I plan to record whether the target input or its TextBoxBase widget is disabled before calling swapInputs, and then treat that as a reason to go through the same path. I don't want to change swapInputs's return value, because other callers may rely on it.

setDefault currently sets only the percent value and the percent radio button, and clears the pixels text. I'll have it swap to the percent input first and clear the pixels and content-size radio buttons, so that no stale selection survives a reset. Tests should cover three things: content size then percent while percent is already shown, which should enable the field and fire onModified; the same sequence for pixels; and setDefault after pixels or content size were chosen, which should leave only the percent radio checked with 100.